When a burn countdown is cancelled on purpose, it can come back by itself. A later resume, or a new start with a fresh duration, picks up the old remaining time and continues the cancelled countdown, and the new duration and interval are ignored. A deliberate cancel should be final, so that nothing resumes afterward. Pausing and resuming should keep working as they do now.

Right now `cancelCountDown` only cancels `countDownTimer` and sets it to null. It leaves `currentContDownTime` alone. The start path, `pauseCountDown` and `resumeCountDown` all call it because they want exactly that: the timer stopped, the remaining time kept. That is also why an explicit cancel from outside can't be told apart from an internal stop. Once a user cancels, `currentContDownTime` is still positive. So `resumeCountDown` restarts from it, and the start method takes the "interrupted countdown" branch and ignores the duration and interval it was given.

I'm going to split the two meanings. A private `stopCountDown` keeps the current body: cancel the timer if there is one, then set it to null. The internal callers switch to it, and their comments change from "cancelling" to "stopping". The public `cancelCountDown` sets `currentContDownTime` to 0 first and then stops. Adding a flag or resetting state inside each caller would spread the rule around. This way "cancel means final" sits in one place. Stopping still nulls the timer, so `getCountDownTimer` builds a fresh one after a stop.

Tests should check three things. After a cancel, `resumeCountDown` starts nothing, and a new start uses the passed duration. Pause followed by resume still continues from the remaining time. Cancelling when there is no timer does nothing.